The bet view-state subtypes are being renamed. EvtaVioItemViewState.SingleViewState and MultipleViewState become Single and Multiple, and the BetItem subtypes and several fields are renamed along with them. WinningsViewModel still refers to the old names, so it no longer compiles. It needs to use the new names, and the expand/toggle behaviour must stay exactly as it is.

In WinningsViewModel, the toggle path returns single-bet items unchanged. If a view state is neither single nor multiple it throws NoWhenBranchMatchedException. For a multiple bet it flips the expanded state of only the matching bet. The expand-all path uses a `when` over the bet's view state: it copies multiple bets with headerViewState.isExpanded set to true and leaves single bets as they are. Every one of these checks names SingleViewState or MultipleViewState. Those names are going away under the sealed type renaming, so the code breaks.

The fix is only the renamed type references. The control flow stays the same. I keep the explicit throw rather than turning the toggle into an exhaustive `when`, because that would change the style beyond the rename. The `when` in the expand-all path has no else branch, so it probably relies on Single and Multiple being the only subtypes; after the rename it should still be exhaustive. Other files need the same rename, including WinningsBet and BetViewStateMapper. A test should check three things: toggling a multiple bet flips only that bet, single bets pass through unchanged, and expand-all sets isExpanded only on multiple bets.